Several Robolectric test classes each keep their own private copies of the same small helpers: reading an EditText's error, reading the latest toast, reading the clipboard text, and making a bid in the fake store. The copies differ only slightly, for example in parameter order or the bid time. These helpers should live in one place that every test can use, so they stop drifting apart and new tests can use them straight away.

AccountTest has private static error, toast and clipboard helpers. HomeTest has its own clipboard and its own bid builder. PointsTest has its own toast, error and bid builder. PlayTest has a bid builder too. These bid builders do not match. PointsTest's version always uses "Ravi" and takes the date first. PlayTest's version uses ravi.id and takes the game first. HomeTest's version takes a user name but sets the time to "10:00:00", while the other two set "10:15:00". All of these classes extend AppTestBase, so I am moving error, toast, clipboard and a single bid(user, game, date, type, subtype, number, amount) into it as protected methods.

In AccountTest, removing the private copies means the EditText, ClipboardManager and ShadowToast imports are no longer used. Context and RuntimeEnvironment are still needed by the code that remains, so those imports stay. I am settling on a bid time of "10:15:00" because the PointsTest history expectations show "10:15 AM". HomeTest's bids will now get that time as well, so any HomeTest check that depends on 10:00 probably needs a look. The call sites in PointsTest and PlayTest need to be changed to pass "Ravi" and the new argument order. After that, the existing tests should pass without any change to what they expect.